On the home page, the "See more" square on the Today's Deals, Best Seller and New Arrival rows is now meant to sit inside a frame that lays a word over it. When a row qualifies for the link (10 or more items), the square is switched on but the frame carrying it and its word is not, so the link probably never appears or appears without its label. The product cards' info icon has the same issue. When a row qualifies, the square and its word should both be visible, so shoppers can open the full list.

Today the fragment makes each row's "See more" view visible on its own. There are six such places. Three are in the multi-filter response handling, for getFeatured, getBestseller and getNewX. The other three are in the per-section methods that fill rvTodayDeals, rvBestSeller and rvNewArrival from productsBeansList. Every one is gated on a size of at least 10, following the existing comment that 10 items show the link and 9 do not. Each calls setVisibility(View.VISIBLE) on TodayDealSeeMore, BestSellerSeeMore or NewArrivalSeeMore and touches nothing else.

The need comes from the layout. Each square now has a parent frame that also holds its word, and that frame probably starts hidden. A visible child inside a hidden parent still draws nothing, so the current calls have no effect on screen. The parent has to be shown in the same moment as the square, and only when the row qualifies. If the frame were simply made visible in the layout, the word would show on rows with 9 or fewer items, where there is no link.

I'll add one small private static helper that makes the view visible and then makes its parent visible as well. All six call sites will go through it. Reaching the frame with getParent() means I don't have to give each frame its own id and binding field, and the callers stay as short as they are now. The catch is that this depends on the square being the direct child of the frame. The cast of getParent() to View holds for any view that sits in a layout. If someone later nests the square one level deeper, the helper would show the wrong container, so the layout and the helper need to stay in step. The helper keeps that assumption in one place rather than six.

The gating stays exactly as it is: the helper runs only inside the existing "size >= 10" checks. The else branches still hide each section as a whole through the rv*, Layout* and section views. The four product adapters need the same fix for icInfo, which also gained a parent frame with a word. Each adapter should show that parent right where it already shows icInfo, inside the non-glow branch. In the glow theme, neither the icon nor its frame is shown by that code.

A test should cover both data paths for each of the three rows. With exactly 10 items, the see-more view and its parent frame must both be VISIBLE. With 9 items, the frame must keep its layout default and the helper must not run. For the adapters, a bound row outside the glow theme should have both icInfo and its parent visible. In the glow theme, neither should be made visible by that branch.